The protected field in the base list activity that records whether click listeners are disabled is misspelled as "mDisabledClickListners". It is read by every list subclass, so the typo spreads and hurts readability and searching. Correct the spelling everywhere without changing behavior.

Today `BaseListActivity` keeps a protected boolean, `mDisabledClickListners`, which defaults to false. `toggleClickListeners` sets it to the inverse of `enable`, and the navigation button's click handler checks it so that a back press is ignored while onboarding has clicks disabled. `PathListActivity`, `GalleriesListActivity` and `StationsListActivity` read the same field in their `onItemClick` guards. The only problem is the misspelled name. Because the field is protected and inherited, the typo is part of the API every subclass sees.

I'll rename the field to `mDisabledClickListeners` in the declaration, in `toggleClickListeners` and in the back-button handler. I'll update the three subclasses in the same pass, since Java will not compile if any reference is left behind. I should still search the project for other uses, such as other subclasses or tests. This is a pure rename, so no logic changes and no new test is needed. Existing behavior tests should pass unchanged: clicks are ignored while disabled and handled again once re-enabled.